The home page keeps re-laying itself out even when nothing is scrolling. The toolbar's top margin is reset on every app bar offset callback, which triggers another layout, which triggers another callback. The toolbar should follow the app bar's collapse without this endless layout churn, which wastes CPU and battery.

Right now, inside onOffsetChanged, whenever needLayout is true and the offset i is at or above minus 34dp, I call setMargins on layoutParams with a top of i plus 34dp and then toolbar.setLayoutParams. setLayoutParams requests a layout. AppBarLayout reports its offset to listeners on each layout pass, even when the offset hasn't changed. So the listener fires again with the same i, sets the same margin, requests another layout, and the loop never settles.

The smallest fix is to skip the update when layoutParams.topMargin already equals i plus 34dp. When the margin is unchanged, no layout is requested and the cycle stops. Real scrolling still changes i, so the toolbar keeps tracking the collapse. I'd rather do this than drop needLayout or move the listener, because the existing behaviour stays exactly as it is. I'll explain the reason in the comment. A test should show that a repeated callback with the same offset doesn't call setLayoutParams again.